At app start the SDK unpacks the resource package on a background thread, but it records the resource state as "not started" while that thread runs. If an auth call arrives during that time, it sees "not started" and unpacks the package itself, at the same time as the background thread. That duplicates work and risks a damaged install. While the startup unpack is running, an auth should wait for it and unpack nothing itself. The stored state should read "unpacking" from the moment `onAppCreate` returns, and then settle on success or failure.

In `onAppCreate` I save `KEY_RES_INIT_STATE` as 0 and then start a thread. That thread calls `initResourceApk` and `FixResourceLoader.load`, saves 2 and posts "success", or saves 3 and posts "fail" on `SdkException`. `initResourceApkAndInitAESParamsHandle` reads the same key, and on 0 it calls `initResourceApkAndInitAESParams`, which unpacks. So while the startup thread is working, the stored value still says nobody has started. An auth in that window starts a second unpack over the same directory. The cause is simply the wrong value: the work starts right away, so the state should already be 1 ("unpacking in a background thread").

Setting 1 in `onAppCreate` should send the handler into what is probably its wait path, where it waits for the bus result instead of unpacking. I still need to check that the handler's other branches handle 1 that way. That alone leaves a check-then-act gap. The handler could read 1 just as the thread writes 2 and posts "success", and then wait for a message that has already gone out. To close it, I make the handler `synchronized` on the class and wrap the writes of 2 and 3 in `synchronized (MixSDK.class)`. A state change then cannot land between the handler's read and whatever it does in that call. The post happens after the lock is released, so it comes after any waiter inside the handler has finished acting. I could lock the whole thread body instead, but that would stall every auth for the full unpack, so I only guard the state writes.

The test should damage the installed file and call `onAppCreate`. It should then check that the state is 1 right away, wait for 2, and confirm the file's MD5 is back to the shipped value.